The coach chat's message list is empty: its content class adds no rows, so the conversation's messages never appear in the chat screen's list. The message texts should show as rows in that list and follow the chat's state as messages arrive.

Right now x5, the content lambda for FlagScreenLambda mode 0, holds the chat's MutableState, the view model and a scope. Its `a(listScope)` returns `gj5.a` without touching the list scope, so the lazy list is always empty. The dialog instead draws each message as a BasicText in a plain Column.

I plan to have x5 cast the incoming scope to LazyListScope and pass it, together with the SearchInputState read from `state.getValue()`, to a small static helper in PracticeScreens that emits one BasicText per message's content, or an empty string when the content is null. Keeping the rendering in Kotlin avoids building item lambdas by hand in this class. The dialog then has to feed FlagScreenLambda a list state, a mutable state mirrored from the model's state flow, the model and a scope. Reading the state inside `a` lets rows recompose as new messages arrive. The coach test needs an explicit measure and layout, because Robolectric draws no frame and a lazy list composes no items until it is laid out. The test should still find the sent line among the rendered texts.